The wallet detail screen's empty-state and error views set their icon and title with hard-coded numeric resource IDs. These silently break whenever generated resource IDs shift. Both views should refer to named drawable and string resources, so the right icon and text keep showing and the code is readable.

In WalletDetailActivity, two DialogButtonHolder configuration blocks assign `iconRes` and `titleRes` from literal integers: 2131230818 and 2131887489. The comment on the second block says it reuses the empty-state icon and text from showEmptyView. Literal IDs only work while resource generation keeps those exact values. Any resource added or removed can remap them, and the screen would then show the wrong image or string, or crash when looking them up. I'll switch both blocks to `R.drawable.wallet_detail_activity_icon` and `R.string.wallet_detail_activity_title`. That gives compile-time checking and keeps the two views in sync by name.

The same cleanup is going on in purchase, coupon, collect and order screens, so I'll use the same naming style. Those named resources have to exist and must hold the same drawable and text the old IDs pointed to. I also need to confirm that `R` resolves in this file and add the import if it doesn't. A test should check that the empty and error states both render this icon and title.